Google sign-in and saving the user profile in AuthActivity depend on unclear members and casts: `auth.f`, `GoogleCredential(signedAccount.c, null)`, and a cast of the user to `UserRecord`. This makes the flow hard to follow and fragile. It should use the standard Firebase Auth calls for signing in with a Google ID token and for reading the signed-in user's uid, email, name and photo, so the flow stays understandable and dependable.

Right now the Google result is turned into a credential by building `GoogleCredential` from `signedAccount.c`, and then `auth.f(credential)` is called. `saveUserProfile` reads the user through the `auth.f` field, casts it to `UserRecord`, pulls email, uid and name from `info`, and reads the photo through `photoUri()`. None of these names say what they are. The cast also assumes a concrete type that nothing guarantees. Keeping the cast and only renaming would leave that assumption in place. The public Firebase surface covers every piece: `GoogleAuthProvider.getCredential` with the account's `idToken`, `signInWithCredential`, `currentUser`, and the `email`, `uid`, `displayName` and `photoUrl` properties on the user. The `AuthTaskListener` callback and the progress handling in the `ApiException` catch stay as they are.

The null behaviour must hold. When `currentUser` is null, nothing is written. When the account has no photo, `photoUrl?.toString()` still gives null for the stored image. A null display name probably passes through as before. Other places that read the current user through `f` or casts need the same treatment, including the test fixture that signs in directly, and each still needs a look. A test should sign an account in and check that the saved profile carries that user's uid, email and name, with a null image when there is no photo. It should also check that nothing is saved when no one is signed in.